The session-time code, starting with SessionTimeResolver, types its flow as an opaque `TQ5<SessionTime>`. It should use the standard coroutines `StateFlow<SessionTime>` instead, so readers and callers see a real state flow, and the types stay consistent across the session-time wiring.

Today SessionTimeResolver stores a `TQ5<SessionTime>` passed to its constructor. `resolveSessionTime()` returns that same reference on every call, unwrapped. The name `TQ5` is unclear and tells a reader nothing. SessionTimeDataSource already names its getter `getSessionTimeStateFlow`, so the value is meant to be a state flow. I'll switch the import, field, constructor parameter and return type to `kotlinx.coroutines.flow.StateFlow`. I'm changing the declared type only, not wrapping or adapting the value, because the class comment promises the exact constructor reference comes back.

Dagger matches bindings by the full generic type, so every consumer of this binding has to move in the same step. That covers SessionTimeModule's provider parameter, the generated factories, ComplianceSessionTimeResolverProvider, SessionTimeDataSource and GACContentResolversKt. Otherwise Dagger looks up a different binding. I still need to check that whatever provides the session-time binding now exposes `StateFlow<SessionTime>`. A test should pin that `resolveSessionTime()` returns the identical injected instance on repeated calls.